The presenters use misleading parameter names. Each one takes a Map of request parameters, yet the parameter is called jsonObject. The success callbacks also call their typed response jsonObject, or reuse the class name as the variable name, as in ContactRespone ContactRespone. A reader can easily mistake a request map for a Gson JsonObject, or a response variable for a type. The request arguments and the response arguments should have names that say what they hold. Behaviour must stay exactly as it is.

In ZiliaoFragmentPresenter, Anchordetails, chattime and privacy each take a Map<String, String> named jsonObject. Each passes it unchanged to the apiService method of the same name, subscribes on the io scheduler and observes on the main thread. Anchordetails and chattime also call their typed response argument jsonObject (ZhuboziliaoRespone, ChattimeRespone) and hand it to mView.Success or mView.Chattimesuccess. A Gson JsonObject is also in play, since the privacy callback is typed HttpCallback<JsonObject>. The shared name therefore blurs a request map, a typed response and a real JsonObject.

I'll rename the request parameter to map and each typed response to respone. That spelling matches the existing class suffix, such as ZhuboziliaoRespone and ChattimeRespone, so it reads consistently across the codebase. I'll use the same names in the sibling presenters: ZhuboziliaoPresenter, TyTPresenter, YonghuziliaoPresenter, VideoFragmentPresenter, VideoPagePresenter and ContactFragmentPresenter. That way one convention holds everywhere, and ContactFragmentPresenter's variables no longer shadow their type names. The privacy callback's JsonObject body falls outside these hunks. Whether its argument is renamed needs a check, since there the jsonObject name actually fits the type.

Nothing calls these methods by parameter name, so callers need no changes. The log call in ZhuboziliaoPresenter must follow the rename so it still prints the map. There is no new behaviour to test. A clean compile is the main check, ideally with a quick confirmation that each view callback still receives the response object it was given.